The application class has been reworked to expose a single instance accessor, and several of its settings and members have new names. The home top-bar fragment still reaches it through the old static instance fields, the old getters and the old setting names, so it no longer lines up with the rest of the app and probably does not build. Bring this fragment in line with the current application class so that it compiles and behaves exactly as before: same logo rules, quick-settings button, account and expiry text, clock and weekday, and mode-specific top bar.

This fragment talks to MainApp in six different ways. It uses the static instance field, a getApp() accessor, static setting flags (quickSettingEnabled, textLogoEnabled, logoHidden, userType), a static loginInfo field and getAccountNumber(). It also submits its AsyncTask to MainApp.executor. The other files being updated at the same time show the same shift away from these forms: BaseActivity and LiveChannelListDialog move from appInstance, app and getApp() to getInstance(), and Pre_launcher moves from executor to backgroundExecutor. So MainApp probably now has one accessor and renamed settings, and this fragment has to follow.

Most of the work is mechanical. Every instance access becomes MainApp.getInstance(). That covers getTimeZone(), getCurrentDate() and getDateFormat() in updateTime and setWeek, and getAccountInfo() in the marquee branch. The AsyncTask that re-enables focus on the quick-settings button goes to backgroundExecutor. The flags map one-to-one: quickSettingEnabled becomes showQuickSetting, textLogoEnabled becomes useTextLogo, logoHidden becomes hideLogo, and userType becomes appMode. I keep the existing logic. The text logo and image logo stay mutually exclusive, the hide flag still overrides both, and the check against 3 still hides search and settings and shows the marquee.

Two substitutions need more than a rename, and I need to confirm them against MainApp. The account line used getAccountNumber(), and its counterpart looks like getSavedUserName(). I have to check that this returns the same value that the "account number" label was showing, not some other stored string. The expiry date came from a static loginInfo field and now comes from getInstance().getLoginInfo(). I also need to confirm that appMode keeps the same numeric meaning as userType. Otherwise the == 3 branch would change which users see the marquee.

I could keep static shims on MainApp for the old names so that this file does not have to change. That would leave two ways to reach the same state, which is exactly what the other files are removing. Updating the call sites is the cleaner route.

For edge cases, the expiry text still has to fall back to an empty suffix when there is no login info. The new expression calls getLoginInfo() twice, once for the null check and once to read the date. That is fine if the value only changes on the main thread. Reading it into a local would be tidier, but I keep the behaviour the same. The clock and weekday must still use the app's time zone, not the device default, so that updateTime and setWeek agree. The weekday lookup still relies on DAY_OF_WEEK and a seven-entry day_of_week array. Other fragments or dialogs probably still use the old names too, and I need to search the project for any remaining references.

A test should pin down the logo visibility for each combination of the text-logo and hide flags, and the top bar in mode 3 versus other modes. It should check that the account and expiry text use the expected sources, including an empty expiry when login info is null. It should also check that the time and weekday are computed in the app time zone, for a date where that zone and the device zone fall on different days.